Calendar sync needs to turn the Windows time zone names that Exchange sends for an appointment's start (such as "Pacific Standard Time") into real Java/Android time zones. Today that lookup goes through the EWS library's time zone helper and probably does not resolve. When a name cannot be mapped, callers should get nothing back, so events fall back to the device's default zone.

CalendarSync resolves an appointment's start zone in two places by calling TimeZoneUtils.getAndroidTimeZone with the zone id from getStartTimeZone(). When the zone is missing or unmapped, it falls back to the device default. The EWS library's TimeZoneUtils is the obvious place for this, but what it clearly exposes is createOlsonTimeZoneToMsMap, which maps Olson ids to Windows names. The getAndroidTimeZone call probably has nothing in that class to rely on, so I want a small static helper on ExchangeSyncSource that every sync source can use. CalendarSync then calls ExchangeSyncSource.getAndroidTimeZone instead.

The helper returns null for a null id. Otherwise it scans the Olson-to-Windows map and returns the first Olson zone whose Windows name equals the id. Several Olson zones share one Windows name, so which one wins depends on the map's iteration order. That is acceptable as long as the offsets agree, but a test should not pin the exact Olson id. If nothing matches, the id may already be an Olson id. TimeZone.getTimeZone quietly returns GMT for unknown ids, so I only accept its result when the returned zone's getID equals the input, and return null otherwise. Tests should cover these cases: "Pacific Standard Time" gives a zone with Pacific offsets, "America/New_York" passes through unchanged, a made-up name gives null, and null gives null. The other files are being renamed at the same time (buildRrule, toRecurrenceRule, buildMessageText), so their call sites also need to compile.